On the trending tab and the leaderboard tab, paging through polls gets stuck. If a request for the next page fails, for example on a network error, scrolling to the bottom never asks for that page again. When the tab's view is made again after being detached and reattached, the fresh grid loads its first page but then does not page on. With 25 polls, both screens should reach all 25 after a failed second page followed by another scroll. They should also reach all 25 again in a view made anew, so users can still see every poll.

Both fragments guard paging with a `loading` flag and a `previousTotal` count. The scroll listener clears `loading` only when `totalItemCount` grows past `previousTotal`. It sets `loading = true` after it queues the next request. In `onError`, the only thing done is `hud.dismiss()`, so after a failed page `loading` stays true. The item count never grows, and no later scroll asks for the page again. The second problem shows when the view is made again. The first-page branch (`limit_from` or `Start` equal to "0") clears `Data` and `UserData` but leaves `previousTotal` at the old grid's total. The new grid's count then has to climb past that old number before paging unlocks, so it never does.

The fix I want is small and fits the scheme that exists. `onError` should reset `loading` to false, and the first-page branch should reset `previousTotal` to 0. I could rework the listener to follow requests in flight some other way. But the comments already describe this flag-and-total lock, and resetting the two fields at the right moments is enough. I'll update those comments to say that a failed request also releases the lock. Other cases stay as they are: an empty page still leaves the lock held, and the comment in TrendFragment says so.

Reattaching raises a few more things. `load_ad` runs again with a new view, so the old `mAdView` should be destroyed before it is replaced. A TrendFragment response may arrive after the fragment is detached. It should then just dismiss the hud and return, checked with `isAdded()`. The parsing calls `Integer.parseInt` on `optString` values, and the comments note that a missing key throws NumberFormatException, which the JSONException catch misses. I'll catch both in TrendFragment and LeaderBoard.

The test should add 23 polls for bob so there are 25 in all, across two pages. It loads the first 20, then points `Constant.main` at an unreachable backend and scrolls to the end so that page fails. It then restores the backend, scrolls again, and expects 25. Next it scrolls once more to hit the empty third page, detaches and reattaches the fragment, and waits for 20 in the new grid. A final scroll should bring it to 25. The same test should run for both TrendFragment and LeaderBoard.